When the app downloads master data for a search between two stations, nothing on the device records that the scheduled trips for that station pair are now available locally. Because the pair's last-sync time is never stored, later lookups cannot tell a pair that was fetched from one that never was. The app needs to remember when each pair was last synced. Plain master-data syncs that are not tied to any pair should keep working as they do today.

Right now MasterDataSyncer has one entry point, sync(). It sets the sync-running flag, posts to GetMasterData, and stores the JSON into the PrepopulateDatabase inside a try block that catches JSONException and RuntimeException. It knows nothing about stations, so after a pair-specific fetch nothing marks the pair as synced. ScheduledTripSyncMaster never gets a row, and its SyncMaster entry is never updated.

I'll move the body of sync() into a private fetch(fromStationName, toStationName). sync() will call it with nulls, and a new public syncMasterData(from, to) will pass the names through. I prefer this to a second request path because it keeps one request and one store routine. After store() succeeds, and only when fromStationName is non-null, I'll look up both station ids through StationDao.getStationId. That returns 0 for an unknown name, so a missing station still produces a row, just with id 0. I'll then call markSynced on the ScheduledTripSyncDao from AppDatabase and markSynced("ScheduledTripSyncMaster", now) on the settings DAO, using the same timestamp for both.

Because the marking sits inside the same try block, a failure there sets stored to false, just as a failed store does. ScheduledTripSyncDao and its implementation need getModifiedOn and markSynced, and StationDao needs getStationId. One thing to check is that AppDatabase and the migrator's database refer to the same tables. A test should confirm two things: after syncMasterData, getModifiedOn returns the new time for that pair, and a plain sync() leaves ScheduledTripSyncMaster untouched.